The terms-and-privacy sentence builder on the create-account onboarding screen still looks up its strings through the old StringResources holder (app.strings). That holder is being phased out across the app in favour of the standard Android generated string resources. This builder should resolve the terms label, the privacy-policy label and the info sentence from the app's own resources, with no change to the text or the highlighted spans.

Today TermsAndPrivacyTextBuilder.build fetches OnboardingV2_CreateAccount_TOS_Terms_Label and OnboardingV2_CreateAccount_TOS_PrivacyPolicy_Label through AppResources.INSTANCE.getString. It passes both into getStringWithArgs on the OnboardingV2_CreateAccount_TOS_Info_Format template under the "terms" and "privacy_policy" keys. It then finds each label inside the sentence to place the colour spans. The ids all come from app.strings.StringResources, which is going away. Other classes are moving to generated R.string ids. EmojiStrings uses com.ionos.ecommerce.R, and SendFeedbackClickListener and ReportsValueFormatter use strings.R, so this class has to follow or it stops compiling.

I'll import com.ionos.ecommerce.R, as EmojiStrings does, and swap the three ids to their R.string equivalents. The resource names stay the same, so the lookup and span logic is untouched. This only works if the onboarding strings really are defined in the module that generates com.ionos.ecommerce.R rather than in the strings module. I still need to check that before choosing that import over strings.R. The placeholder keys must stay "terms" and "privacy_policy". A test should build the text and assert that each label's span starts where the label appears in the sentence and covers exactly its length.